The remove-files action no longer lines up with the reworked file-selection and dialog APIs that surrounding code now uses, so it falls out of step with the rest of the project. It should be brought in line so it builds cleanly, keeping its availability check and dialog setup as they are.

Today isAvailable returns true straight away when the file selection hasStates(skipStates), and otherwise goes on to inspect the selected directories. Later, the RemoveFilesDialog is wired to fileSelector through setParentFrame before Dialogs.showDialog runs it. Related classes are moving to renamed members on the selection and window side. For example, SmartOpenTask now calls getSingleNodeOrNull, so this file probably needs to follow the same migration.

I am keeping this to a pure rename. The selection check becomes containsAnyStatus(skipStates), and the dialog hookup becomes setFrameState(fileSelector). The early-return and cancel paths stay exactly as they are. I am not going to restructure the availability logic, even though the directory-summary branch might tempt me. I still need to confirm that containsAnyStatus has the same "any of these states" meaning as hasStates, and not "all". That question decides whether the action stays enabled for mixed selections. A test should cover that: a selection holding one skip state plus other states must still make the action available, and cancelling the dialog must still remove nothing.